The privacy hook that replaces calls to ActivityManager.getAppTasks() returns a raw List. Callers that expect a list of ActivityManager.AppTask get raw-type or unchecked warnings, and element types are lost. The hook should return the same typed list as the framework method it intercepts.

Right now getAppTasks(ActivityManager mgr) is declared to return a raw List. It guards the call with PrivacyUtils.isAgreed(). Before consent it builds an IllegalAccessException, and what happens next depends on DeviceFlags.enabled. The framework method returns List<ActivityManager.AppTask>, and the @AroundNew pointcut names only java.util.List. Because of that, the raw type is probably not needed for matching. It only weakens typing wherever the woven call lands and for anyone calling the hook directly. I'll change the return type to List<ActivityManager.AppTask> and keep the body as it is.

I won't touch the pointcut string. It matches on the erased signature, so it should still match. Whatever the body returns, whether it's mgr.getAppTasks() or some empty list on the non-agreed path, has to be compatible with the typed return. That part needs a look. A compile check is the main test. Beyond that, a test should confirm both paths still behave the same: the agreed path returns the real tasks, and the non-agreed path is unchanged.